The app-demo harness and the speed-test run test each set up the same fake phone by hand: operator and SIM codes, country, operator name, subscriber ID, a sticky battery status, Wi-Fi off and a last known network location. The two copies already differ in small ways, and any new requirement on what a measurement needs from the phone has to be made twice. The demo should present the phone exactly as the speed-test tests do, with one place describing that phone state, so that the demo and the tests cannot drift apart.

Right now ShowApp builds its phone inline. It gets the TelephonyManager from the context and, through its shadow, sets network and SIM operator "00101", country "fi" for both, the name "My Op" and subscriber "001010123456789". It then sends a sticky ACTION_BATTERY_CHANGED at level 80 of scale 100, turns Wi-Fi off and sets a last known NETWORK_PROVIDER location at 60.17, 24.94 with accuracy 50. SpeedTestRunTest's setup does the same steps with operator "24491" and the location from its LAT and LON constants. In both, the subscriber ID is the operator code followed by "0123456789", so the code can be a parameter and the ID can be derived from it.

I will move this into a public static method on SpeedTestRunTest that takes a Context and the operator code. Its setup calls it with "24491", and ShowApp calls it with "00101". I am putting it there and not in a separate helper class because the test owns the LAT/LON constants and defines what a measurement expects from the phone. A method inside ShowApp would only turn the problem around. One change in behaviour: ShowApp's location will come from LAT and LON, not from its own literals. I still need to check whether those values match 60.17/24.94, and whether anything in the demo depends on that exact position.

ShowApp will no longer use Location, LocationManager, WifiManager or BatteryManager, so those imports go. It needs an import of the test class instead. I am keeping the TelephonyManager import for now, since it may be used elsewhere in the file; that needs a look. The speed-test tests should pass unchanged, because their setup gets the same values it had before. If I want a direct check, it would be that the subscriber ID, battery extras, Wi-Fi state and last known location match for a given operator code.